When an image is stretched unevenly, for example more across than down, a press on it is judged against the wrong pixel. This makes taps land on transparent or opaque areas incorrectly, and a tap on the far edge can read past the bitmap. A press should count exactly where the image visibly shows.

Right now inclusiveContains in Img works out a single scale, coeff, from the bitmap width over rect.width(), and uses it for both x and y when lookAtAlpha is set. That only holds if the image keeps its aspect ratio. When the rect is scaled differently in each direction, the vertical lookup lands on the wrong row, so the alpha test answers for a different part of the picture. The bounds check is inclusive, so x equal to rect.right or y equal to rect.bottom maps to index width or height, and getPixel probably throws there.

I'll add a separate coeffY from the bitmap height over rect.height(), and clamp both indices to width-1 and height-1. Clamping is simpler than making the edges exclusive, and it keeps the inclusive semantics the method's name promises.

A test should stretch a bitmap whose top half is opaque and bottom half transparent. It should assert that presses in the lower, transparent part are rejected and presses in the upper part are accepted, including a press exactly on the right and bottom edges.